The small-package details-submit screen keeps its image picker in a field whose name spells "image" with the digit 1 where the letter i belongs. The same misspelling appears in the receiving-input screen. The name reads like a typo and is easy to mistype when someone searches for or uses the field. I'd like it spelled properly wherever the Java code refers to it. Behaviour must not change: the same layout view is bound and configured exactly as before, and image-count changes are still reported as now.

In this activity the MultiImageLy field is named multi1mageLy. In the init method it is looked up with findViewById(R.id.multi_1mage_ly) and set up with initView(1, 1), setAddImgResId(R.drawable.package_addpic) and updateRv(). In initOnClickListener an image-count listener is attached to it, and its onImageCntChange body is empty. The name comes from the layout id, which carries the same digit-for-letter spelling, and that spelling is the only thing wrong with the field.

I'm renaming the Java field to multiImageLy and updating every reference in this class. I'm leaving the resource id R.id.multi_1mage_ly as it is. Renaming the id would mean editing the layout XML and any other layouts or classes that use it, which is more churn and risk than a readability fix needs, so that can be a separate cleanup. The field is package-private, so before renaming I'll search the project for any other class that touches multi1mageLy. The receiving-input activity declares its own field with the same misspelling, so I'm renaming it there too to keep the two screens consistent.

Nothing functional should change: same view, same setup calls in the same order, same listener. The fact that a missing "bean" extra makes the later setText calls throw has nothing to do with this rename. A compile is the main check. Beyond that, a quick run of both screens should confirm that the image picker still shows the add-picture drawable and that the receiving screen still updates its submit state when the image count changes.